The account tests in this suite get their context through androidx.test's ApplicationProvider, and the profile test only checks the text of the "log in or sign up" label before clicking it. A label that is present but hidden would still pass. The tests should get their context straight from Robolectric, and the profile test should confirm that a logged-out user can actually see the label.

ProfileTest reads its context through a property that calls ApplicationProvider.getApplicationContext. In the logged-out profile test it finds tv_username, compares its text to R.string.login_or_signup, clicks it, and expects LoginActivity to be started. That check misses a real regression. If the layout or fragment logic ever hides the label for logged-out users, the text still matches and performClick still fires on an invisible view. So I want assertTrue(username.isShown) before the click. isShown also checks ancestor visibility, which is stricter than checking the view's own visibility flag.

For the context, I'm moving every test in this package (DeleteAccountTest, ChangePasswordTest, LogoutTest, SignupTest, LoginTest, and this one) to RuntimeEnvironment.getApplication(). That way they all depend on Robolectric alone and don't mix in androidx.test core. getApplication() returns the Application, so the context property keeps working with getString unchanged. The sibling tests also get Accounts.idle() calls or sequencing fixes where toasts or results arrive later, but none of that touches this test.